The PaymentInteractor contract exposes the hot transaction-state flow as a property, and its processTransaction parameter names don't match the implementation's. Callers should get the state flow by calling a getter method instead, with consistent parameter names, so the interface and its URL-flow implementation line up.

Today PaymentInteractor declares the state as a property, state: StateFlow<PaymentFlowState>, and PaymentInteractorUrlFlow satisfies it by overriding that property with its MutableStateFlow directly. It starts as Dismissed and reset() restores it. The interface is moving to a getState() function, so the override property no longer has anything to override. I am making the MutableStateFlow private and adding getState() that returns it typed as StateFlow. That keeps the same instance and initial value while exposing only a read-only view. Declaring a second backing field or a separate read-only property would be extra state with no benefit. The interface's processTransaction parameters are also being renamed to userPaymentMethod and paymentUrl, which already match this class's override, so nothing there needs touching here.

Every other caller that read interactor.state has to switch to getState(). The test helper awaitState already falls back to interactor.getState() when no order is given. Other implementations or mocks of PaymentInteractor probably need the same update and still need a look. Tests should pin down that getState() returns the same hot flow that processTransaction drives. Before any run it should yield Dismissed, and after cancel or reset it should end on Dismissed.